The static field on Element that holds the font registry is named sHelper. That name gives no hint of what it does, yet it is used wherever typefaces are looked up, serialized or restored. It should be renamed to say it is the font manager, so that font code reads clearly across the editor.

Right now DrawStyle.writeTo and readFrom call Element.sHelper.writeFontInfo and restoreFontKey to store and recover fontId. The Editor assigns a FontManager to that same field, and TextBubble, TextSticker, TextPaints, FontListAdapter, BubblePainter and TextEditScreen use it for getTypeface, getFontEntry, getSystemFontCount and the like. The field only ever holds a FontManager or null, so "helper" hides its job. Renaming it to sFontManager makes each call site say what it depends on. A local alias or a wrapper class would keep the vague name around, so I'm doing a plain rename.

The rename has to reach every reference at once, because one missed site breaks the build: the declaration in Element, Editor's null reset and lazy construction, the content-font-key path, and all the font consumers. The serialization order in DrawStyle stays the same, so saved data still round-trips. A test should write a DrawStyle and read it back, checking that fontId and the float fields survive unchanged.